The wallpaper example test prints what the canvas drew for each frame, but since flowers are now drawn as circles rather than bitmaps, its output no longer shows them. The frame dumps list only the background, so anyone reading the example cannot see where the flowers are or how big they are. The printed output should show every drawn flower again, with its position and size.

The example prints `canvas.getDescription()` from the shadow canvas, both after attaching and in each `frame(...)` call. That description used to show flowers because they were drawn with `drawBitmap`. The engine now calls `drawCircle` for the disc, and again for the outline in the branch that sets `Paint.Style.STROKE`. The legacy shadow canvas keeps circles in a separate history that the description does not include, so every flower disappears from the printed frames. The test class already moved its assertions to `getCirclePaintHistoryCount()` and `getDrawnCircle(i)`, so the example should read that same history.

I'll add a small helper that takes the description and appends one line per recorded circle, giving centre and radius. Both print sites will call it instead of `getDescription()`. That keeps the background bitmap lines and shows the flowers after them. Circles then come after all bitmaps rather than in draw order, but for reading a frame dump that is fine. Since `frame` calls `resetCanvasHistory()` before idling, each dump shows only that frame's circles. I need the `ShadowCanvas` import for `CirclePaintHistoryEvent`. This is an example that prints, not one that asserts, so nothing new needs pinning down here beyond checking that the output reads sensibly.